When a range spinner is built from a baseline, it is first given the baseline itself as its starting value. That value lies outside its own valid range: baseline 10, step 1, less-than allows only 0..9. The spinner should hold a valid value from the moment it is constructed. The demo should also create the spinner through the baseline-driven constructor.

The baseline constructor works out the bounds from the baseline. In the less-than case they are 0 to baseLineData - step. Otherwise they are baseLineData + step to Double.MAX_VALUE. It then delegates to the full constructor, passing baseLineData as the initial value. Only afterwards does it call setValue(getInputPreferValue()) to move the value to the valid end. So for a short time the spinner holds a value its own range rejects. Depending on how the full constructor and the spinner model handle that, this is at best fragile. I want the delegating call to pass the valid end directly: baseLineData - step for less-than, baseLineData + step otherwise. That is the same expression already used for the relevant bound.

I am keeping the setValue(getInputPreferValue()) call so the value still goes through the preferred-value logic. I am only updating its comment. The demo in main currently passes an extra explicit value of 10 ahead of the baseline. I am switching it to the five-argument baseline form so it matches the documented example. A test should construct baseline 10, step 1, less-than and assert the value is 9. The greater-than case should give 11. Neither should ever report a value outside the bounds.